When the system recreates the overview screen, for example after a configuration change, the overview fragment loses its site name and region list. The toolbar title stays blank and the "no regions" toast appears even though the site has regions. The recreated overview should show the same title and regions it had before.

OverviewFragment takes the site name and region names through a two-argument constructor and keeps them only in instance fields. The existing comment in that constructor already says the problem: on recreation the framework builds the fragment through the no-arg constructor, so siteName and regionNames come back null. The title stays unset and the empty-region toast fires. The fix is to have the values survive recreation. The framework restores a fragment's arguments Bundle, so I put both values into it in the constructor and read them back in onCreate when getArguments() is non-null. I keep setting the fields directly as well. I copy regionNames into an ArrayList because putStringArrayList needs one. I have not checked whether the constructor ever receives a null list. If it can, that copy would throw.

A test should start MainActivity with a saved site and an admin token and wait for the overview to load. It should then recreate the activity and record the toolbar title and region count each time an overview view is created. The restored view must match the first one: same title and a nonzero region count.